Several fragments wrap values in casts that do nothing, for example `(int)` on `ViewGroup.LayoutParams.MATCH_PARENT` when sizing the left and right layouts. These redundant casts clutter the layout code and trigger lint warnings. They should go, with layout behaviour left exactly as it is.

In TV_ComplexChoose the code sets the heights of leftLayout and rightlayout to `(int) ViewGroup.LayoutParams.MATCH_PARENT`. That constant is already an int, so the cast does nothing and only adds noise. The same pattern shows up in other fragments. There are `(int)` casts on int arithmetic, `(View)` on `findViewById` results, and element casts on lists that are already generic. The widths here, `ScreenWidth/10` and `ScreenWidth * 35/1000`, are int expressions and already assign without a cast. I'm only removing the cast on MATCH_PARENT.

I'm removing casts only where the type is already exactly the target type, so the compiled result is the same. I'm not touching casts that narrow a float or long, or casts that pick an overload. A cast that changes where rounding happens would change pixel sizes. The check is that the project still compiles and these layouts render the same size as before. No new unit test is needed.